Inside the posted layout runnable in TabPlayProgressBarView, two local variables carry the "m" prefix that this class uses for fields (mMaxHeight, mMinHeight, mMiddleWidth). That makes them read like members and is easy to confuse with real fields. They should get ordinary local names, with behaviour and log output left exactly as they are.

The runnable posted to vBase reads the base view's width and height into locals named mBaseWidth and mBaseHeight. It uses them to compute mMaxHeight (the screen y plus height) and mMiddleWidth (the screen x plus half the width), and it logs both values. Real fields in this class use the "m" prefix, so these locals look like members. A reader could assume they persist between layouts or are shared with other code, when they only live inside run(). I plan to rename them to baseWidth and baseHeight.

This is a rename only. The arithmetic, the location lookup and the screenWidth/screenHeight assignments stay as they are. The Logger.e messages keep their literal text "mBaseHeight" and "mBaseWidth", so anyone grepping logs sees the same output. A field with these names may also exist elsewhere in the class and still needs a look. If one does, the old locals shadowed it, and it should be checked so the rename changes nothing. No test is needed beyond confirming the computed bounds are the same.